MessageUserInfo builds its "stranger" placeholder entry from raw integer resource IDs for the nickname string and the avatar drawable. Those numbers only mean something for one particular build. When resources are added or reordered, they silently point at the wrong string or image, or at nothing. The placeholder should name its resources symbolically, matching the rest of the app, so it stays correct across builds.

Both getStranger overloads pass the literal 2131756583 to Utils.getString for the nickname and 2131231673 to setAvatar_id. A comment explains what kind of resource each number is. Literals like these are fixed at one build's R table. They break whenever resources are added or reordered, and a reader cannot tell which resource they mean. The same pattern is being replaced across the codebase, as in TraceTask, Coordinates and ScreenshotObserver, by importing com.elbetix.R and referring to R.string fields. I will do the same here for consistency. I will not define local constants, because the R fields already resolve to the right values.

The resource names are unclear, so I will use R.string.string_0627 and R.drawable.drawable_03b9. I still need to check that these names exist in the resource files and resolve to the same string and drawable the literals held. I will update the comment to name them instead of the numbers.

Behaviour should not change. A test should check that getStranger sets the expected nickname and avatar_id. For the two-argument overload, it should also check that the dateline is copied from the passed userInfo and that notReadNum is the value passed in.